The SDK has no way to show a developer what happened to their ad loads. When a banner, interstitial, video, reward video or native load fills, finds no ad, errors, or is refused before any request because GDPR consent is off or the placement id is missing, nothing keeps a record of it. An Ad Inspector debug screen needs every load outcome from every ad type, grouped by ad type, app key and placement. Each outcome should already be recorded by the time the host app's listener hears about it, so the screen is never behind the callback.

Every ad type goes through `SSPAdLoader.load`. It checks GDPR consent, then the placement id, builds the request params through `AdPopcornSSP.adParams(placementAppKey, placementId)`, and runs the request. It then calls `listener.onLoaded` on the main looper through `SSPRequest.onMain`, or calls `fail(listener, code)`, which calls `listener.onFailed` on the main looper through `SSPRequest.onMain`. This is the one place that sees every outcome, including the two early refusals, so the inspector recording belongs here. The alternative is to record in each ad type's own callback handling. That would spread the logic over five places and would probably miss the pre-request refusals.

The inspector groups entries by ad unit name, app key and placement id. Today the app key only exists after the params are built, and that happens after the two gates. I will move the `adParams` call to the very top and read `app_key` from the result, so the early failures carry the same key as a real request. After that the size and other params are put into the same map, so nothing else about the request changes. `adUnitName` and `placementId` become final because the main-thread runnables capture them.

`fail` gets the ad unit name, app key, placement id and a `requested` flag. The flag is false for the GDPR and placement-id refusals. It is true for an `SSPException` from the request and for the `RuntimeException` fallback. The store uses `requested` together with the error code to tell apart "not requested", "no fill" (only for a real request returning `NO_AD`), and "error". So passing the flag correctly matters more than the exact code. The `SSPErrorCode` is built once and handed to both the store and the listener. On success, the runnable records a fill with a null error before it calls `onLoaded`.

The store is used on the main thread and refreshes an open inspector on every change. For that reason the recording happens inside the `onMain` runnables, not on the worker thread, and always just before the listener call. The class doc should say the listener runs after the outcome has been recorded. Tests should pin down four cases: a fill shows as Fill; a no-ad response shows as No Fill with the code and message; a load with GDPR consent off shows as "Not requested" with the consent error; and an empty placement id does the same. They should also check that the recording is already visible inside the listener callback. The reward video records reward events separately, which still needs a look at its call site.